After opening a receipt's detail from the receipt list and going back, tapping another receipt does nothing. The same thing happens with notice details on the Otoku screen. Once a detail has been closed, users should be able to open another one.

ReceiptItemClickListener opens a detail only while MainActivity.isOpenableReceiptDetail is true. It clears the flag before moving to the ReceiptDetailFragment, so a repeated tap cannot stack a second detail. Its comment says something else has to set the flag back to true, but nothing ever does. After the first detail closes, every later tap is ignored. The natural moment to re-arm the flag is when the detail leaves. Overriding onCreateAnimator and checking !enter in ReceiptDetailFragment catches both the back key and popping the back stack. This follows the pattern CustomizedWebViewFragment already uses to post OtherMenuCloseEvent. Resetting the flag inside the click listener would reopen the double-tap window. It also relies on getLifecycleActivity() being a MainActivity while the exit animator is created, which probably holds.

Notice details have the same problem, and I'll fix them alongside. CustomizedWebViewFragment should post CampaignDetailExitEvent when an OTOKU_INFORMATION_DETAIL exits, so OtokuFragment accepts taps again. The listener's comment and the event's Javadoc need updating to match. Two tests should cover this. The first opens receipt row 0, presses back, waits for an empty back stack, then opens row 1 and expects pager index 1. The second opens one notice, uses the action bar back button, then opens a second notice.